Callback and factory types across the app are a mix of several local aliases, among them functions.Func1, Func0, Func2, UnaryFunction and R3.c_2 with its m method. SharedStateAdapter still takes and invokes a Func1 serializer factory. All of these should use Kotlin's standard function interfaces, so lambdas pass between classes without adapter wrappers or mismatched casts.

SharedStateAdapter keeps its serializer factory in the field first, typed as Object. The constructor takes a Func1. On a cache miss, the lookup casts first back to Func1, calls invoke(type), and wraps the resulting KSerializer in a CachedSerializer. Callers probably hand it Kotlin lambdas, which implement kotlin.jvm.functions.Function1, not Func1. That mismatch is the problem: the cast fails, or some shim has to bridge the two types. I will switch the import, the constructor parameter and the cast to Function1. Keeping Func1 and adding an adapter would only keep the split alive.

The method name is already invoke, so the call site stays the same. The putIfAbsent race handling also stays as it is: two threads can both miss and run the factory, but every caller gets the first stored entry. Other classes move at the same time. The lambda classes that implemented R3.c_2 rename m to invoke, and the EventCallback parameter and the UnaryFunction local variable become Function1. Any remaining references to Func1 or R3.c_2 still need a look. A test should build the adapter from a plain Kotlin lambda, look up the same type twice, and check that both lookups return the same serializer.